Actors, player units and enemy units keep their current action/animation state in a field called `hp`, set through a method called `gainExp`. Neither name matches what it holds or does. Since real hit points live in `stats.gold`, this keeps misleading readers into thinking health or experience is involved. Rename both so code reads correctly, with no change in behaviour.

In Actor, paint forces the `hp` field to 11 when mode 2 reaches the end of its sequence, and `gainExp(int)` just stores its argument in `hp`. Across the units, `hp` only ever holds small state codes such as 0, 3, 4, 6, 8 and 11. `gainExp` is how those states get chosen, and in the unit classes it also picks the animation speed. Code checks `hp == 11` to tell when an effect has finished and `hp == 8` to mark death. Nothing treats it as hit points, and no experience is ever gained, so both names point readers the wrong way. I'm renaming the field to `actionState` and the method to `setActionState`. I'm not adding a wrapper or keeping an alias, because two names for one slot would keep the confusion going.

The abstract declaration in GameObject2 has to change along with every override and caller. That covers EnemyUnit, PlayerUnit, RingEffect, FrameAnimation and RenderUtil, including the effect-removal check and `enemyGone`. I'll fix the comment in paint as well. The `maxHp` field stays as it is. Behaviour must not change, so a test should check that a finished mode-2 actor still reaches state 11 and is removed from the effects list.